When the service cannot be bound, or no service messenger exists at unlock time, the lock and unlock calls in ExpConnection can stall. They wait for a reply that never comes and leave the waiting flags and the lock-in-progress state set. Both calls should return promptly with their current result instead of hanging.

Today the lock path sets mIsWaitServiceConnected to true and then calls mContext.bindService without checking what it returns. If binding is refused, no onServiceConnected callback ever arrives. The caller then waits on a connection that will not happen, and mIsProcExpLock and mmConnection stay set. I plan to check the boolean from bindService. On failure I clear mIsWaitServiceConnected, drop mmConnection and clear mIsProcExpLock, then return mResLock right away. I use the bind result rather than a timeout because the failure is known synchronously. Nulling mmConnection probably stops a later unbind attempt on a connection that was never bound, but that still needs a look.

The unlock path has a similar gap. When mServiceMsgr is null, message 3 is never sent, yet the wait that follows expects some other reply to wake it. Setting mIsResReceive to true in that branch lets the wait be skipped. The comment above it should change to describe that. Tests should cover bindService returning false, including that a second lock attempt can proceed, and unlock with a null mServiceMsgr returning without blocking.